When preparing an upgrade task throws, the error is silently swallowed and the task is left pending, so the runner probably picks the same broken task again on every pass. A failed task should instead be marked failed and wait for a retry.

Today `UpgradeRunner.run` loops until `owner.stopped` is set. Each pass asks `findPendingTask` for a task, copies it into `working`, and processes it. Any exception lands in an empty catch block, followed by the 500 ms sleep. If the throw comes before `resultState` moves off 2, the task keeps its pending state. `findPendingTask` probably selects on that state, so the same failing task is retried endlessly and blocks the tasks queued behind it. The download cache loop has the same flaw and gets the same treatment.

I'll hoist `pend` out of the try block so the catch can see it. In the catch I set `resultState` to -1, but only when the task is non-null and still at 2. That way an exception thrown by `findPendingTask` itself does nothing, and a state the processing already set is not overwritten.

I'm choosing to mark the task failed rather than bump `retries` or drop the task. That matches the failed state a retry can pick up, and it matches what the cache loop does. The cache loop also calls `saveEntity` after the change. Whether upgrade tasks need a similar save step still needs a look.

A test should make processing throw while the task is at state 2. It should then check that the task ends at -1 and is not picked on the next pass. It should also check that a task already moved off 2 keeps its state when a later step throws.